The mic countdown dialog no longer builds against the project's current shared helpers. The mic-count manager and the toast helper are now used directly rather than through an `instance` accessor. The countdown picker's builder and view now expose descriptive method names instead of single letters. The dialog should compile again and behave exactly as before: same listener registration and removal, same "请选择需要倒计时的麦位" hint, and a countdown picker with the same title, button texts, sizes and colours. Other screens are being moved to these APIs at the same time.

Right now the dialog reaches `MicNumberManager` and `ToastUtil` through `.instance`. It registers itself with the manager when the view is set up and unregisters in `dismiss()`. It also shows a toast when the user taps confirm with no mic selected. Those helpers are now accessed directly, as `ClearMikeDialog` and `EmojiFragment` are also being changed to do, so `.instance` stops resolving. The fix is to drop the accessor at all three call sites and keep the same calls, which leaves the add/remove pairing exactly as it is.

The picker is the part that needs care. Its builder is currently driven by one-letter calls whose meaning is unclear, and some letters are overloaded. `c` takes the title string in one place and a colour in another. `b` takes the confirm text and later a colour. `a` takes the cancel text and then, with no arguments, finishes the build. Since the picker now only offers readable setters, I have to map each call by its argument and position. The mapping I settle on is title text, title size 15, title colour, cancel colour, cancel text, submit text, submit colour, sub/cancel text size 15, title background, content text size 15, background, outer text colour, centre text colour, divider colour, then build. On the view, `a(pvOptions)` becomes setting the picker data and `h()` becomes showing it. I keep every literal string, size and colour exactly as they are, so only the names change and the look does not.

I am not restructuring the dialog or wrapping the picker setup in a helper. Other screens are being moved to the same APIs in parallel, and a minimal rename keeps this file consistent with them and easy to review. The `view!!` and `micNumbers!!` uses stay as they are. Tightening them is a separate concern.

The thing to verify is the picker mapping, because a wrong guess on an overloaded letter would compile but swap a colour or size. A check should open the dialog and then the picker, and confirm the title "选择倒计时", the "取消"/"确定" buttons, the purple submit colour and the dark background. It should also confirm that confirming with nothing selected shows the hint toast and returns early. Finally, it should confirm that after dismissal the dialog no longer receives mic-count updates.